The listen record list screen builds its remote and local record streams with raw, untyped RxJava functions. Each map step takes an Object and casts it to the record list, and the whole chain is cast to Disposable before being registered. This hides type errors until runtime and produces unchecked-cast warnings. The same loose typing shows up in a few neighbouring classes. I want these streams and helpers to be properly typed so the compiler checks the element types and no casts are needed. The behaviour of marking records remote or local must stay exactly as it is.

Right now requestData in the listen record list activity has two branches. When logged in, it calls ServerApi.fetchRecentListenBooks(101) and maps the emission through a raw Function whose apply takes an Object and casts it to List<ListenRecordTable>. It then marks each record as remote so deletion goes to removeRemoteRecord. When logged out, it creates an Observable of List<ListenRecordTable> from the database and maps it through another raw Function that flags each record as local. Both chains end in subscribeWith(new ListObserver(false, false)), and the result is cast to Disposable before it is passed to addDisposable. A comment in the code admits the cast fails at runtime if the server emits the wrong type. That is the real problem: the raw Function erases the generic type, so the compiler cannot catch it.

I'll parameterise both map functions as Function<List<ListenRecordTable>, List<ListenRecordTable>> and let apply take the list directly. Then the loop body works unchanged and the comment about the runtime cast no longer applies. With a typed chain, subscribeWith should return the ListObserver type. That only lets me drop the Disposable cast, and the now-unused import, if ListObserver actually implements Disposable, which still needs a look. The logged-in branch only compiles if fetchRecentListenBooks is declared to return an Observable of List<ListenRecordTable>. I should confirm that signature instead of assuming it.

The same cleanup applies elsewhere. I'll type the repeatWhen function in AbstractQRCodeActivity, give the ResourceAdapter variable its type argument, and remove redundant casts and toString calls in LoadingState and DeviceUtils. A test should pin down that remote-fetched records are still marked remote and database records local. That way deletion keeps routing to the right place.